The Robolectric tests that go through the login screen each carry their own copy of the same steps: filling in user, password and "remember me", reading a field's text, and picking a country from the country list. The country-picking copies have already drifted apart. One does not wait for the dialog, one clicks with no row view, one checks the result code and another does not, and one silently clicks position -1 when the country is missing. I want one shared way to do these steps so every test picks a country and logs in the same way, and fails clearly when a country is not in the list.

In CountryLanguageTest today, the country step clicks et_selectConutry and takes the latest dialog's component_list straight away, with no idle in between. It then walks the adapter, calling getView(i, null, list) to build a fresh row for every position, and remembers the index whose txtCountryName reads "Germany". It calls performItemClick with a null view and that index, then calls reopened(). If Germany is missing, the index stays -1 and the click goes ahead anyway, so the failure only shows up later as a confusing assertion. The class also has its own text(id) helper and a logIn that types into the fields, toggles ckb_save_data and presses bt_login.

LogoutTest has nearly the same code, but its copy keeps looping after the match and never checks why the login finished. CameroonLoginTest does it more carefully. It idles after opening the dialog, finds the real laid-out child row, clicks with that row and its position from getPositionForView, idles again, and asserts result code 2000 before handing the result back to the launcher. Since the Cameroon version is the most faithful to a real tap, I'll make it the one shared implementation in Host and have the other tests call it.

So Host gets three helpers. One fills in the login form and presses the button. One returns a field's text from a given activity. The third taps a named country, checks that the login is finishing with 2000, returns the result to the launcher, and gives back the reopened LoginActivity after checking that it shows the chosen country. Returning the new activity, rather than mutating a field, fits all three callers. Each one just assigns the result to its own `login` variable. A missing name becomes an AssertionError that lists the rows, through the existing texts helper.

In CountryLanguageTest, the first test becomes `login = Host.pickCountry(launcher, login, "Germany")`, and the text(...) calls become Host.text(login, ...). logIn stays as a local method, because it also waits for the login to finish and returns the result to the launcher. Only its form-filling part moves to Host.fillLogin. reopened() is still needed later in the same test after the language change, so it stays. The ListAdapter, ListView, TextView and ShadowDialog imports and the local text helper go away.

One edge case is that using getChildAt only finds rows that are actually laid out. If the country list ever grows past the visible area, a country further down would be reported as missing instead of scrolled to. That is probably fine for the current list, but it is worth keeping in mind. Another is that pickCountry now asserts isFinishing and result code 2000 for every caller. LogoutTest and CountryLanguageTest never checked that before, so if their flows differ, they would start failing. That is exactly the kind of drift I want to surface.

The existing assertions are what pin this down. After picking, the field must read "Germany", the flag must come from flag_germany, and the languages must be Deutsch and English. After reopening, the remembered country, the language, the user and the password must survive. The remember and forget test still has to show filled and then empty fields. If these pass unchanged, along with LogoutTest's and CameroonLoginTest's flows, the shared helpers behave like the old copies, only stricter.